The login API client logs every request and response in full, headers and bodies included, in every build, release builds too. Login credentials and tokens end up in device logs. Full logging should happen only in debug builds and be turned off in release builds.

Right now MyLoginApi's invoke builds an HttpLoggingInterceptor and fixes its level at BODY no matter how the app is built. At that level the request line, headers and both bodies go to the log. For a login call that means the login input and the response body are written out in production as well. Nothing checks the build type. The fix is to tie the level to BuildConfig.DEBUG: BODY when debugging, NONE otherwise. This matches what the main MyApi client is getting, which keeps the two clients consistent.

I am not removing the interceptor, and I am not keeping a lower level like BASIC in release. NONE with the interceptor still in place keeps the client chain the same and adds nothing to release logs. BuildConfig needs importing from the app package. A plain Maven build has to provide that class, and there it sets DEBUG to false, so non-Android builds behave as release builds. A test should check that with DEBUG false the interceptor level is NONE.